When CQRA18 detail records are parsed, the debit/credit flag sets the amount's sign, but the raw sign of the amount decides which column the value lands in. A flag-1 record with a positive amount ends up as a credit. The flag should decide both sign and column, so statements are classified correctly.

Today the CQRA18 detail parsing mixes two sources. The flag gives the sign, but the column comes from the raw amount. So record("1", "4", "30.00") yields a credit amount of -30.00 with debit 0.00. And record("2", "2", "-40.00") yields a debit amount of 40.00 with credit 0.00. The existing test even names this behaviour. That is inconsistent: a record flagged as debit shows up as a negative credit, and a credit shows up as a debit. The raw sign in the bank's field probably should not drive classification.

I'll make the flag the single source of truth. Flag "1" puts the signed value (-30.00) in the debit column, and flag "2" puts 40.00 in the credit column. The other column stays at 0.00 with two decimals. I'm not just flipping the sign check, because a negative raw amount under a credit flag would still misroute.

I'll rename the test to debitCreditFlagSetsTheSignAndTheColumn. It should pin, for both records, the filled column's value and the zero in the other column. Other callers that relied on the old column choice probably need a look.